In DiscoverFragment, the private method called from onViewCreated is named registerReceiver2, but it registers no receiver. It only subscribes to createStory to fetch the discover page. The misleading name, which its own doc comment has to disclaim, makes the fragment harder to read and maintain. The method should be named for what it does.

Right now onViewCreated calls registerReceiver2. That method subscribes to dataSource.createStory() on the io scheduler, observes on the Android main thread, and handles the Response in a Consumer. Its doc comment even says that, despite the name, it registers no receiver. Since the class extends BroadcastFragment, the name suggests broadcast receiver setup that isn't there, which is the confusion. Renaming it to loadDiscoverPage says what the call is for, and I'll rewrite the comment to say createStory fetches the discover page once per view creation and discards the Response.

This is a pure rename. The subscription and the schedulers stay the same, and onViewCreated still makes the same call under the new name. The method is private, so only the call inside this class has to change. Behaviour is unchanged, so no new test is needed beyond the existing build compiling.